The drawing code in InsetItemDecoration wraps its left-edge coordinates in explicit float casts that add nothing. They clutter the code and trigger redundant-cast warnings. The wanted outcome is cleaner code with no warnings and exactly the same rendering.

In the draw pass, two drawRect calls compute their left coordinate as layoutManager.getDecoratedLeft(child) plus a translation value, and wrap the sum in (float). getDecoratedLeft returns an int, and getTranslationX and getTranslationY return floats. Java already promotes the sum to float, so the cast is a no-op and only creates an inspection warning. The fix is to drop the cast in both places and keep the parentheses and operands as they are. The resulting value and type are identical, so there is no edge case to weigh and nothing else has to change.

The bottom-line rect adds getTranslationY to a left coordinate. That looks questionable, but changing it would alter rendering, which this cleanup must not do, so it deserves its own look. No new test is needed beyond confirming the project compiles and the decoration draws the same as before.